The Dagger factory for ListPickerViewModel imports CoroutineDispatcher from a nonexistent "coroutines" package. Its create overload also takes "inject.Provider" arguments. Neither resolves, so the factory and the module do not compile. The references need to point at the real kotlinx.coroutines and javax.inject types.

ListPickerViewModel_Factory imports CoroutineDispatcher from a bare "coroutines" package. Its create overload is documented as accepting inject.Provider values and wrapping each one with Providers.asDaggerProvider. Both references are truncated forms of fully qualified names. The dispatcher is kotlinx.coroutines.CoroutineDispatcher, and the provider type the overload adapts is javax.inject.Provider. As written, neither resolves. The fix is to fully qualify them: change the import to kotlinx.coroutines and spell out javax.inject.Provider in the three create parameters. I keep the javax type fully qualified rather than importing it. An import would clash with the dagger.internal.Provider that is already imported and that the factory stores.

The same truncation shows up in sibling factories and members injectors, such as FeedbackService_Factory and LongClickMenuManager_Factory, while the transformer factories take vx.Provider instead. Those get the same correction, and the rest of the module probably needs a sweep for leftover "inject." or "coroutines." references. A compile check of the module is the real test. A small test that calls create with plain javax.inject.Provider lambdas and gets a ViewModel from the result would keep the overload's signature fixed.